The shop list adapter extends a base class named i0_2 and builds its dataset-update stream with b.e<Int>(). These names are unclear and say nothing about what they provide. The adapter should build against the Realm recycler adapter and the RxJava subject it actually relies on, so that anyone reading or maintaining the shop list can tell what it depends on.

ShopRecyclerViewAdapter takes an OrderedRealmCollection<Shop>. It passes it to its parent i0_2 together with two true flags. It also exposes datasetUpdatedObservable, which comes from b.e<Int>() imported from w6.b. From the constructor arguments, the parent is probably Realm's RealmRecyclerViewAdapter. The Int stream is probably a PublishSubject, because other new code in the project already uses io.reactivex subjects: the shop fragment uses ReplaySubject and the sign-in manager uses PublishSubject. I plan to point the import and the supertype at io.realm.RealmRecyclerViewAdapter and create the stream with PublishSubject.create<Int>().

Behaviour should stay the same. The constructor keeps passing shops, true, true, and ShopViewManager stays as an interface. I also need to confirm that the module depends on the Realm Android adapters artifact and on RxJava 2, so the new imports resolve. It should be a PublishSubject and not a replaying subject, because late subscribers should not receive stale counts. Callers of datasetUpdatedObservable still need a look to confirm they only subscribe and never rely on members specific to b.e. A test should check two things. First, a subscriber receives the item counts emitted after it subscribes. Second, the adapter still refreshes when the Realm collection changes.